The keyboard's board adapters use a project-specific holder type, ItemViewHolder, as their view holder. That puts an extra layer on top of RecyclerView's own ViewHolder and forces every holder to fit it. The boards, starting with the emoji-art list adapter, should work directly in terms of RecyclerView's standard ViewHolder instead.

Right now FenmeNexListAdapter extends ItemAdapter, which is typed on ItemViewHolder. So its onCreateViewHolder(int, RecyclerView) returns an ItemViewHolder, and its onBindViewHolder takes one and immediately casts it to RecyclerHolder. That wrapper adds nothing the adapter actually uses; the cast is the only thing that matters. The cleanest fix is to retype ItemAdapter itself on RecyclerView.ViewHolder, so its abstract create method, its bridging onCreateViewHolder(ViewGroup, int) and its default bind all speak the standard type. I could keep ItemViewHolder as a thin subclass, but then every holder would still have to extend it for no gain.

Because the overrides must match the base signatures exactly, every ItemAdapter subclass has to change at the same time. That covers the item, symbol, kaomoji, pager and emoji adapters. The clipboard adapter's RecyclerAdapterBase probably needs the same treatment. RecyclerHolder and the other holders probably need a look so they extend ViewHolder directly. The cast to RecyclerHolder stays exactly as it is. A check that the build compiles, plus a bind of the emoji-art list, should pin this down.